The setup comments in the level classes describe pieces with stale names: "Dutchman", "ship", "flagged decoys" and "mine" for patrol boats. The calls beneath them create flags, cruisers, submarines, revealed mines and patrol boats. The comments should name the pieces that are actually created, so readers aren't misled about a level's fleet.

In SubmarineLevel, the comment above your pieces says you get a power-9 figure, three minesweepers and a Dutchman. The opponent comment says its six pieces are "flagged" and lists a submarine, three decoys and a ship. The calls right below, though, are createPowerFigure, createMinesweeper, createRevealedPowerFigure and createRevealedCruiser. So the wording follows an older vocabulary that no longer matches the factory methods. I'm fixing only the prose, naming pieces after the methods that create them: submarine for you, and for the opponent "revealed" plus a cruiser, three mines and a flag. I'm not renaming any methods, and the figure counts in the comments stay as they are.

The same stale terms appear in TetrisLevel, Challenge25Level, WallLevel and TrappedLevel, so those comments need the same treatment. I should check each rewritten list against its create calls, including the counts. The mapping probably isn't one-to-one, because "mine" used to mean patrol boat, so swapping words mechanically would be wrong. Game behaviour doesn't change, so there is nothing for a test to pin down.